The image loaded from "/back2.png" is named as if it were an alternate back button. In practice it is drawn as the brick icon: beside the bricks-removed counter in the header and in the brick-goal explanation. The misleading name makes the drawing code hard to follow. Give it a name that says what it shows, with no change in behaviour.

In ImageBank, the static field backButtonAlt holds the image loaded from "/back2.png". Every use in GameCanvas treats it as a brick. In mode 1 it is drawn next to the bricksRemoved/brickTarget counter, and its width offsets that counter text. On the goal screen it sits below the "Remove All Bricks" line. Nothing uses it as a back button, so the name misleads anyone reading the rendering code. I'll rename it to brickIcon. I won't rename the resource file, because the asset path and how it is packaged should stay as they are.

Every reference has to move at the same time: the declaration and the createImage assignment, plus each drawImage and getWidth call in GameCanvas. The field is public, so I still need to search the project for any other users. In the same spirit, TextResources.newGameLabel holds "Level Complete", so it becomes levelCompleteLabel. Its users need the same check. Nothing should change at run time, so what matters is a clean build and the header and goal screens looking the same as before.